The notifier's context menu and its command handler use bare integers (4214 for Enable, 4215 for Disable) as command IDs. Other business objects in the plugin do the same. Nothing ties a menu item to its case in onCommand except repeating the same number. That makes the code hard to read, and it is easy to mistype an ID or reuse one by accident. The IDs should be referenced by meaningful shared names so the menu and the handler clearly agree.

In NotifierBO, the context menu adds an Enable or Disable SQLAnyMenuItem depending on _notifier.isEnabled(). Those items are created with the literals 4214 and 4215. onCommand then matches the same literals and calls _setEnabled(frame, true) or _setEnabled(frame, false). The only link between the menu and the handler is that the two numbers match. This pattern repeats across the plugin's BOs: NotificationSetBO, RemoteDatabaseSetBO and AgentSetBO all hard-code IDs such as 4502, 4412 and 4013. Some of these, like 4502 for "work with database" and the 4405/4504 IDs forwarded to ProviderBO, are shared between classes. Adding a private constant inside each class would still leave the shared values duplicated. So I'll use one central holder, MLPluginCommandIdConstants, and reference cmdEnable and cmdDisable from it here.

These must be compile-time constants, i.e. static final int, or the switch cases won't compile. Their values have to stay exactly 4214 and 4215. Other code, such as toolbars, other BOs or the provider, may still dispatch these numbers, and changing a value would silently break routing. The menu-item arguments stay as they are, including the null icon, the strings and the !_isQAnyNotifierClient enable flag. The remaining literal IDs in this file and the sibling BOs get the same treatment in the same pass. A test should confirm that choosing Enable or Disable from the notifier menu still reaches _setEnabled with the right boolean, and that no two constants share a value unintentionally.